Tapping the recurring investment entry on the impact post-trade experience screen should take the user to creating a new recurring investment or changing their existing one, in the same way as the shared post-trade flow. Today it only routes through the older "open" path. The screen's survey prompt must keep appearing as it does now.

Right now `onRecurringInvestmentClick` forwards to `openRecurringInvestment()`. The shared post-trade code is probably moving to one entry point that either starts a new recurring investment or edits the current one, depending on the record. So I point the click at `createOrModifyRecurringInvestment()` and keep the `View` parameter, because the layout's click binding probably still depends on that signature. I still need to check where the base class defines that method, whether `openRecurringInvestment` has any other callers or can go, and whether a null record in `onRecordChanged` still leaves the click harmless.

`bindViews` is an expression body, so its return type is whatever `BaseCustomerEffortScoreBottomSheet.showIfNeeded` returns. If that helper's return type changes, the override stops matching. A block body makes `bindViews` return Unit while calling `showIfNeeded("367669969", childFragmentManager)` exactly as before. A test should check that the click goes to the create-or-modify flow for both a missing record and an existing one.